When importing contacts from a .nbu backup file, a NOTE line that carries parameters, such as a charset, is treated as the contact's name, so the note text replaces the real name. The name from the N line should be kept, so the imported contact shows the correct name.

The vCard parser in Utilities picks name lines with the pattern "N.*:.*". That matches any line that starts with N and contains a colon, so "NOTE;CHARSET=UTF-8:Met at work;call back" passes. It then goes through the same ";"-split as the real N line, and its pieces are probably written over LAST_NAME and FIRST_NAME. Other N-prefixed properties are probably caught the same way. Matching "N:" exactly would be too strict, because name lines can carry parameters themselves, and the quoted-printable branch suggests those occur. So the pattern should accept a bare "N", optionally followed by ";parameters", and then the colon. That is "N(;.*)?:.*".

The name-splitting tokenizer in the same method is also being changed so that empty fields keep their position. That needs care so that "Doe;Jane;;;" still gives last name Doe and first name Jane.

The test writes a card to external storage with an N line, a parameterised NOTE line containing a semicolon, and a TEL line. It imports the file through the menu and asserts exactly one contact with display_name "Doe Jane".